Several test classes each look up the NotificationManager their own way. MainActivityTest keeps a private helper that casts the application's notification service, and other tests repeat the same cast inline. I want one shared way for all tests that extend the common test base to get it, so the lookup is written once and reads the same everywhere.

MainActivityTest has a private static notificationManager() that fetches the notification service from RuntimeEnvironment.getApplication() and casts it. AcoFirebasePluginTest and AcoFirebaseMessagingServiceTest also extend AppTestBase, but they repeat the cast inline on their own Application reference, app.getSystemService(Context.NOTIFICATION_SERVICE). The same lookup appears in four places, and only one of them has a name. I'll move the helper into AppTestBase as a protected static method, next to storedMessage(). Keeping the same name means MainActivityTest's call sites keep working with no edits.

In MainActivityTest I delete the private copy, and with it the now-unused Context and RuntimeEnvironment imports. NotificationManager stays imported because the class still names the type. AppTestBase gains imports for NotificationManager, Context and RuntimeEnvironment. The inline casts in the other two test classes switch to the helper. Their `app` variable is probably still used for shadowOf(app), so I keep it. I'll check afterwards whether their Context import is still needed. Nothing changes in behaviour, so passing the existing tests is enough.